In WXinSDK, the pay entry point and setRealNameCallbackListener each build their own anonymous callback. Both callbacks do exactly the same thing: they forward onSuccess and onFailure to the game's LWCallBackListener. This duplicate glue makes the class harder to read and easy to let drift apart. Both paths should share one forwarding implementation, and what the game's listener receives must not change.

Right now the pay method calls module(Pay.class).pay with an anonymous PayCallback. That callback passes onSuccess(String) and onFailure(int, String) straight to the LWCallBackListener. setRealNameCallbackListener does the same with an anonymous RealNameCallback handed to module(AntiAddiction.class). The two bodies are identical apart from the interface name. They have the same method signatures and add no logic. Any future tweak, such as logging or thread handling, would have to be made in two places.

I plan to add one private static nested class that holds the listener and implements both PayCallback and RealNameCallback. Each call site then becomes a single line that constructs it. I make it static so it does not capture the WXinSDK instance. This relies on both interfaces declaring the same two methods with matching signatures, so one pair of overrides satisfies both; I'll confirm that when compiling. A shared helper method returning each interface separately would still need two anonymous classes, so it would not remove the duplication. The null-handling of the listener stays as before: it is dereferenced only when a callback fires. No other files need to change. A test should check that a pay success or failure and a real-name success or failure each reach the listener with the same result string, code and message.